Beacon ranging misbehaves in two ways. A beacon heard at a steady -70 dBm is reported farther away than -70 dBm means, because the smoothed signal comes out a whole dBm low. Worse, when the system refuses a running scan because of its hardware filters, scanning does not recover, so beacons that start advertising afterwards are never ranged. A steady signal should keep its true distance, and a scan refused for its filters should carry on without them, so users keep getting positions.

Two separate faults sit under one symptom, which is wrong or missing ranging. In KalmanRssiFilter, the last step casts the estimate with Math.floor. Its own comment works the case through: a first reading of -70 gives an estimate of about -70.00005, and floor turns that into -71. A steady -70 dBm beacon is therefore ranged as -71 dBm and placed too far away. The estimate is only a hair off the true value, so rounding to the nearest unit is the right fix. Loosening any distance tolerance would only hide the fault.

The second fault is in LeScanner2's failure path for hardware filters. It already sets hardwareFiltersDisabled and clears the filters, but then calls restartScanIfRunning. By that point the scan has failed, so it is no longer running, and that call probably does nothing. Scanning stays dead. I call start() instead, so a fresh scan begins with the empty filter list, and I add a comment to say why. Other error codes still go to callback.onScanError(-1), and that branch stays as it is.

In BeaconManagerTest I move the setup into a startRanging helper. It syncs the event, binds the beacon service, installs a listener that keeps the latest ranging result in a field, starts scanning and idles the looper. Both tests share it. The existing smoothing test gets one more -70 reading before the -60 one. The rounding change probably moves the filter's early outputs, and a second steady reading settles it, so the assertion stays between the -70 and -60 distances. The bounds, above 1.13 and below 3.5, stay the same.

The new test should pin down both fixes. First, one beacon advertises at -70 and the test asserts the average distance equals 10^(11/20) within 1e-9. That is the exact -70 dBm distance with measured power -59, so any off-by-one dBm from flooring fails it. Second, it simulates the refusal as the system would deliver it. For each registered scan callback, it stops the scan on the real BluetoothLeScanner and then calls onScanFailed(-99). The test's comment names -99 as the hardware-filter error. Stopping the scan first matters, because otherwise the old scan would still be live and the test could pass without any restart. A second beacon then advertises, and the test asserts two entries are ranged, which proves scanning really resumed.